The payment observer that switches on a kind value references a debugger activity from the MoEngage SDK only to read a constant. Any kind other than the known ones is also treated as a Kotlin callback. That class should no longer be needed here, and unknown kinds should do nothing. The payment view model's map field is also being renamed, and the observer has to keep working with it.

Today TaggedObserver does three things of note. For a non-null HashMap it assigns paymentViewModel.paramMap. For a null map it leaves the field alone. Its default branch casts target to Function1, reads MoEDebuggerActivity.F0 into an unused local, and invokes the callback with the emitted value. That read is the only reason the MoEngage import exists. Dropping the default branch removes the dependency, and kinds outside 0 to 2 then fall out of the switch and return. I'm not routing those kinds through another path, because the sibling observers are moving the same way: ModelObserver's doc now says other kinds do nothing, and MultiStepObserver replaces its default with an explicit case 4.

The view model field is becoming settingsMap, so the assignment follows that rename. The null-map behaviour stays the same. The comment above the old default still talks about Function1 and needs a look, and so does whether the Function1 import is still used. I also need to check that no caller still builds TaggedObserver with a higher kind and a callback target, because that callback would now be dropped silently. A test should pin down three things: a non-null map lands in settingsMap, a null map leaves it unchanged, and an unknown kind neither throws nor invokes anything.